The AdnInfo config class exposes only part of what the server sends for each ad network entry. Fields such as ad style, adn key/level/tag/type, delay load time, layer index and type, min price, render type, request mode, slot type, plugin and SDK versions, and the various rerank, cache, PD, insurance and multi-load switches are present in the JSON but cannot be read through AdnInfo, so callers elsewhere either can't use them or would have to dig into raw JSON. Please make these values readable from AdnInfo with sensible defaults when absent, and allow the stored price to be updated in place.

AdnInfo wraps a server JSON object in mJson and already has accessors for things like slot key, placement id and adn id, plus a setter that changes apiTypeDefault. Many other keys the server returns have no accessor at all. Other parts of the codebase are being renamed at the same time (getAdData instead of getAdnProduct, getAdTask instead of getTask, getExtraInfo, getCacheCount), and those call sites probably expect AdnInfo to offer a fuller, consistent surface. Without it, anything needing, say, layer_type or rerank_cache has no clean way in.

The simplest consistent approach is to follow how the JSON is already held: read directly from mJson on each call instead of caching fields at construction. That keeps AdnInfo a thin view, so if something rewrites mJson later the getters reflect it. I'll use optInt, optLong, optDouble and optString so missing keys never throw. For numeric fields I'll default to -1, which callers can treat as "not configured"; for strings, the empty string. For the boolean switches the server sends integers, so each flag is optInt(key, 0) == 1: absent or any value other than 1 reads as false. I'll name most of them isX, but disableRerankCache and useConfigPrice read better as verbs, matching how callers will phrase the check.

min_price is read with optDouble defaulting to -1, so a real price of zero stays distinguishable from absent. delay_load_time is a long because it is a duration. One edge case: optInt on a value sent as a string like "1" still coerces, while something non-numeric falls back to the default, which for flags means false — acceptable.

I also need a way to overwrite the price after bidding or rerank. updatePrice writes into mJson under the existing KEY_PRICE constant so any existing price getter that reads that key picks up the new value. JSONObject.put declares JSONException (it rejects NaN or infinite doubles), so I'll catch it and print the stack trace rather than make every caller handle it; a NaN price is simply not stored. getCacheType goes alongside, defaulting to -1 like the other ints.

Tests should pin down defaults when each key is absent (-1, "", false), that a flag reads true only for 1 and false for 0 or 2, that min_price and delay_load_time return the exact values provided, and that after updatePrice the price key in the JSON holds the new value. The renamed methods referenced from other classes still need a check that they exist where callers expect them.